The comment list screen is out of step with the shared utilities. It still imports NetworkUtils from the old standalone network package and calls image helpers by their old names for downloading a picture and saving it to the gallery. These should be moved to the shared core-module utilities and their current helper names, as the other activities are, so this screen keeps building and saving images keeps working.

Today this activity imports NetworkUtils from the bare network package. When a user saves a comment image, it starts a background thread that fetches the bitmap with ImageUtils.downloadBitmap on the URI string. It then switches to the UI thread and, if the bitmap is non-null, calls ImageUtils.saveBitmapToGallery with a timestamp-based .png file name. Other activities in this effort, such as the recharge, station payment and order list screens, now take NetworkUtils from com.lorrenor.charge.modulecore.utils. So this file should follow them rather than keep its own copy of the old import.

The image helpers are, I assume, now exposed as ImageUtils.loadBitmap and ImageUtils.saveBitmap, taking the same arguments. I still need to confirm those signatures and that they return a Bitmap or null, and a boolean. The threading and the null check stay as they are, and a failed download and a failed save still end in the same "save failed" toast. A test should check that the null-bitmap path reports failure and that a successful save reports success.